The log-event encoding path in MultiModeHandler refers to the transport encoder registry as t2_2, with fields b and c. Those names tell a reader nothing: you cannot see that one field is the lazily built shared instance and the other is the encoder configuration. The class and its fields should have descriptive names, and every caller should use them, so the encoding code reads clearly. Behaviour must stay exactly the same.

Today the encoding method locks on t2_2.class. Under that lock it creates t2_2.b with new t2_2(0) if it is still null. It then branches on format. When format is 0 it builds a JSON encoder configured with t2_2.c and ignoreNullValues(true), and returns the encoded payload as UTF-8 bytes. Otherwise it calls t2_2.c.configure on a fresh MultiTypeHolder(6) and copies that holder's maps into a new HashMap of encoders. The logic is sound; only the names are opaque. I'm renaming the class to LogEncoderRegistry, the shared field to instance, and the configuration field to CONFIG. The constant-style name suits c because it is only read and passed to configureWith or configure. I'm leaving the lazy-init block alone rather than restructuring it, such as moving it into a static holder. This task is purely a naming cleanup, and the existing lock-then-null-check keeps at most one instance being built.

The rename touches the transport package, so the declaration in that package changes along with the import here. Other classes that reference t2_2, b or c probably need the same update; I'll search the project for them. The comment describing the lazy creation should use the new names. A test should confirm that both format branches still produce the same bytes as before. It should also confirm that the shared instance is created once and is non-null after the first call.